Each tool activity's onCreate reads the ad manager into a local that is never used. It adds noise and an extra dependency on the ads package to screens that only need to preload ads and set their content. Those dead reads and their imports should go, with no change in behaviour.

In ImageCompressActivity.onCreate, after EdgeToEdge.enable and super.onCreate, the code assigns AdManager.instance to a local p_2 adState. Nothing reads that local. Preloading then goes through H2.f_2.q().preload(), and content is set via b_2.a with ImageCompressContent. The same unused read is repeated across the sibling activities; some read AdManager.instance$delegate instead. I could leave it in and just suppress the warning, but it carries no meaning, so I'm dropping the local and the now-unused imports of app.ads.AdManager and s6.p_2.

The one thing to check is whether reading AdManager.instance triggers initialization that preload relies on. It probably doesn't, since preload is reached through H2.f_2.q(), but that still needs a look. I'll apply the same cleanup to the other activities so they stay consistent. A test should confirm that each activity still preloads before setting content and still renders as it did.